Callers that parse a saved white balance name get a loosely typed result: `fromString` returns a `ValueType` and `fromStringOrNull` returns an `Enum<?>`. Each caller then has to cast to `WhiteBalance`. Both lookups should return `WhiteBalance` directly, matching the other settings enums, so type mistakes show up at compile time.

Today `WhiteBalance` implements the raw `SerialValue`. Its `fromString` is declared to return `ValueType` and its `fromStringOrNull` to return `Enum<?>`. Both bodies call `EnumNameLookup.findByName(WhiteBalance.class, value)`, so the two methods already return the same object. Only the declared types hide that it is a `WhiteBalance`. I parameterise the interface as `SerialValue<WhiteBalance>` and narrow both return types to `WhiteBalance`. This is better than leaving the raw type and casting at each call site. It also keeps `WhiteBalance` in step with `ScaleMode`, `ExposureMode` and the other enums getting the same treatment. `getDefault` keeps its `Enum<?>` return. I also import `com.sysator.aicapture.R`, probably because the enum's `@StringRes` labels refer to `R.string` entries.

`SerialValue` itself has to become generic, and its method signatures must accept these narrower returns. That still needs a look, as do any raw uses of it elsewhere. A test should pin down three things: a stored constant name parses to the matching `WhiteBalance`, null or unknown input gives null, and both methods agree.